The remove-ads panel is out of step with the reworked game class. It still reads its icon, button image and size limits from old asset and layout names. When tapped, it starts the purchase through a direct platform call, while the settings screen's remove-ads button now goes through the game's shared result listener. The panel should use the current assets and layout values, and its tap should open the same remove-ads flow as the settings screen, so both entry points behave alike.

Right now `RemoveAdsPanel` takes its icon from `game.assets.adPlaceholder` and its button drawable from `game.assets.removeAdsRegion`. It sizes itself to the smaller of `BaseScreen.virtualWidth` and `LinerGame.placeholderMaxWidth`, with `placeholderHeight` as the height, and anchors at `virtualHeight - placeholderTopOffset`. A tap calls `Ads.onClick()`, logs "remove_ads_from_placeholder" and calls `game.platform.purchaseRemoveAds()`. The game class now holds its assets in `flusher` and exposes `boardWidth`, `bottomMargin` and `topMargin` as its layout values. The settings screen sends remove-ads to `game.resultListener.onOpen()`. So the panel should follow the same route instead of keeping its own purchase path.

I keep the structure the same. The width is still capped with `Math.min` against `boardWidth`, the height comes from `bottomMargin`, and the panel is placed at `virtualHeight - topMargin` with the same alignment argument. The images come from `game.flusher.removeAdBg` and `removeAdButton`. The click reports through `Ads.onButtonClick()`, keeps the same tracker event name, and then calls `resultListener.onOpen()`. `topMargin` defaults to 0, so unless it is set, the panel sits flush at the top. That needs a look on notched layouts.

A test should check three things. First, the panel's size is min(virtualWidth, boardWidth) by bottomMargin. Second, the panel is placed at the top anchor. Third, a tap fires the ads hook, the tracker event and `onOpen`, in that order.